In the room info user-info view there are two problems. After a user cancels or confirms the add-label panel, the next tap on the label toggle behaves as if the panel were still open, so the user has to tap twice to bring it back. Also, when the view is rebound to another user whose school or profile can't be found, the description line keeps showing the previous user's text. Both should reflect the current state.

Right now `removeLabelFlag` is documented as false while the add-label panel is hidden, and only `onAddAndRemoveLabelView` flips it. The cancel button and the OK path both call `dismissAddLabelView()`, which hides the panel, but they leave the flag at true. So the flag and the panel disagree, and the next toggle probably goes the wrong way. I'll set `removeLabelFlag = false` right after each `dismissAddLabelView()` call, for cancel and for the successful add, and update the field comment to say that cancel and OK reset it too. I could reset it inside `dismissAddLabelView` instead. I still need to check whether `onAddAndRemoveLabelView` calls that method before or after flipping the flag itself, because a reset inside it could then fight the toggle. Resetting at the two call sites keeps the toggle's own logic as it is. The early-return path for a non-member is a separate branch, and I still need to look at whether the panel stays open there.

For the description, the binding code looks up the user, school and gender inside a try. Any miss throws and is caught, so `userDesTextView` keeps whatever it showed before. Clearing it to an empty string before the try means a failed lookup leaves it blank, and I'll update that comment to match. Tests should check that one tap reopens the panel after cancel or OK, and that rebinding to a user with no school data shows an empty description.